Opening a user's profile is done through several different navigator classes that live in different packages. They use different method names such as openProfile, open, openById and openUserPage. The aim is to have one navigator with consistent method names, so that every screen opens the profile, report page or voice page the same way. This matters because the scattered variants drift apart and confuse callers.

In TalsaLinMemberListActivity, a tap on a member in a room calls enterMemberRoom(roomUid) when inRoom is true and roomUid is non-null and greater than zero. Any other tap falls back to UserProfileNavigator.openUserProfile, which is imported from a bare `profile` package. Other screens import same-named navigators from `navigation`, `navigator` and `app.navigation`, each with its own method name. I'm pointing them all at app.banner.UserProfileNavigator instead. I use openUserInfo for opening a profile, openUserReport for reporting and openMyVoice for the voice entry. I'm not adding a thin wrapper in each old package, because a wrapper would keep the duplicates around.

The room branch and its guard stay exactly as they are; only the fallback call changes, in both click handlers. Every other caller across the project switches to the new names in the same step. The old classes can probably be deleted once nothing imports them, but that still needs a check. A test should show that tapping a member who is not in a room opens the profile for that uid, and that a member with roomUid > 0 still enters the room.